The support-command test hardcodes a list of seven buildings when it steps through the menu to reach entry 5. If the map ever holds a different number of buildings, the test wraps at the wrong point and fails. The test should work for whatever number of buildings the game actually has.

In state 44 the test moves the menu cursor to index 5 with Up and Down, which wrap around at both ends. Right now it works out the number of Down presses as (5 - menuIndex + 7) % 7. It presses Down when that count is 3 or less, and otherwise presses Up 7 minus that count times. The 7 is an assumption about how many buildings the game holds. If the real count differs, the modular step is off and menuIndex ends up somewhere other than 5.

The fix is to read the count from the game instead of hardcoding it. I can get the size of the Vector through Play.get("buildings"). I then use n in place of 7 in the modulus, in the n / 2 threshold that picks the shorter direction, and in the Up count of n minus down. This needs a Vector import, which is probably already in this test but I should check. It also only makes sense if there are more than 5 buildings, or index 5 can't be reached. The existing assertion that menuIndex equals 5 still pins the result down.